The token fetch in FirebaseTokenProvider wraps the continuation in a class with an unclear name, i_2, and reads its result through an opaque a() call. That makes the suspension logic hard to follow. It should use Kotlin's standard safe-continuation type and its named result accessor so the code is readable and maintainable.

Right now fetchToken wraps the intercepted continuation, b_2.c(continuation), in an i_2 instance. It passes that wrapper to FirebaseTokenCallback as the completion listener on getInstanceId(), then calls a() on it and compares the result with b_2.d() to decide whether to signal suspension to DebugProbesKt. The comments already say the callback receives the wrapper and resumes it. Apart from the variable name safeContinuation, i_2 and a() are the only things naming that role, and they say nothing. I am replacing them with kotlin.coroutines.SafeContinuation and its getOrThrow(), which is what the pattern reads as: resume at most once, and either return the value or report suspension.

The import of j.h0.i_2 goes away. b_2 and the suspension check stay as they are. FirebaseTokenCallback is generic and takes the wrapper, so it still needs a look: it should accept a SafeContinuation, and the other files in this change probably adjust it. A test should check two cases. When the task has already completed, fetchToken returns the token directly. When it has not, fetchToken returns the suspended marker and the caller is resumed later with the token.